The settings screen still builds on the old base activity location and on the old float-window helper to reset where the touch-to-lock button sits. Other screens now use the shared base activity, and the button's saved position is moving to a single home. The settings screen should follow both moves. Turning on touch-to-lock, whether at startup or from the toggle, must still clear the button's saved position so it counts as not yet placed. Cancelling the device-admin dialog must still reload the screen.

SettingsActivity has two paths that turn touch-to-lock on. In applyTouchToLockSetting, when "key_kulockscreen_oneclick_enable" is true and device admin is active, it writes -1 for the float button's X and Y through FloatWindowHelper and then calls LockScreenManager.getInstance().enable(). Otherwise it sets that pref back to false. The click handler does the same when admin is already active, and shows the admin activation dialog when it is not. The class also extends BaseActivity from com.weldator.common.base. The other activities, LocalWallpaperActivity and AboutActivity, now import it from com.weldator.common.activity.

I'm moving the position writes to FloatWindowPrefs.saveX and saveY. These write float_wnd_pos_x and float_wnd_pos_y into control_preferences with commit, and -1 there means "not placed yet". FloatWindowHandler saves the position through the same class once the button reaches an edge, so the same class writes on both sides. Leaving FloatWindowHelper here would keep a second writer of those keys. Any other callers of FloatWindowHelper still need a look. The -1 must be written before enable() so the button comes up unplaced rather than at an old spot.

In showAdminActivationDialog, the cancel listener becomes ReloadOnCancelListener instead of ReloadOnCancelListenerAlt. I still need to confirm that it reloads the screen the same way. The comment there says cancel fires only from the dialog's cancel button.

A test should check that with the enable pref true and admin active, both position keys in control_preferences read -1 after applyTouchToLockSetting. With admin inactive, the enable pref should end up false.